Toast calls across the app pass bare integers (0 or 1) as the duration argument to showToast. A reader cannot tell which length each call intends. Every call site should state its toast length in a readable form, and each toast should keep the duration it shows today.

In UiEventObserver, the branch that handles MessageListState.PositionSelectedState looks up a string through messagesListFragment. It checks the string is not null and then calls FragmentActivityExtKt.showToast(context, errorText, 0). The 0 is the short duration, but the literal does not say so. The same pattern occurs in the other observers, the Dagger base fragment, PttActivity and the Kotlin extension callers. Some of those pass 1 for the long duration.

The fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import in each file. I prefer the framework constants to a private constant or a new helper because they already exist and say exactly what the numbers mean. Behaviour should stay the same, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. Each 1 must map to LENGTH_LONG and not be flattened to SHORT. ClickActionTask still has a comment about passing 1, which probably needs rewording. No test is needed beyond checking that the build compiles.